The download list shows as empty whenever the database has no download records, even when the browser's download folder ("dsjbrowser" on external storage) already holds files. Users then cannot see or open files that are on disk. The list should show the files in that folder whether or not any records exist.

Today the load subscriber in DownloadViewModel only does work when mDownloadData is non-null and non-empty. It fills pauseList and names, and the folder scan is probably inside that same branch. With zero records the scan never runs and the empty view stays up. The fix is to drop the size check and keep only the null check, so an empty record list still leads into the folder scan. I prefer this over a separate "no records" path that scans on its own, because that would duplicate the merging logic. The scan loop should probably be checked so it handles an empty names set.

Once the list can fill from the folder alone, datas is shared with the Timer's showNetSpeed more often. Right now showNetSpeed reads datas on the timer thread. I want the timer to post it to the UI thread through context.runOnUiThread, guarded by context != null, so its reads cannot overlap a reload. It also gets a finalI < datas.size() bounds check. Deleting records should remove the beans from datas as well.

The test writes saved.txt into the folder with no records. It then asserts that exactly that one row is listed and that tv_empty is not shown.